The API entity classes name their JSON fields with an unclear annotation, `n9.c_2`, and some use a separate `serialization.ApiField`. This makes the field mappings hard to read and ties the models to two different annotations. All response and stats models, including CyclingClassStatsItem, should declare their JSON keys with Gson's standard `SerializedName`. The JSON key names must stay exactly as they are.

CyclingClassStatsItem marks each of its eleven private constructor properties with `@c_2("…")`. Examples are `high_rpm`, `schedule_entry` and `power_iq`. The meaning of `c_2` from `n9` is unclear from its name. Sibling models like RowingClassStatsItem and RowingSummaryStats use `ApiField` for the same job. I want one well-known annotation across the entities, so I'm replacing the import with `com.google.gson.annotations.SerializedName` and annotating every property with it. Each string key stays the same. The Parcelable and ChartEntry parts, such as `getScheduleEntry`, don't change.

I'm not adding a `@field:` target here. UserLogbookResponse already uses `@field:` and keeps it, but this class didn't have one before, and I'm keeping the use-site targets as they are. Whether Gson picks up a constructor-parameter annotation on a Kotlin property still needs checking. I'm doing the same swap in the other entity files: SessionBooking, CreditType, the summary stats, and the schedule, registration, payment and service-type responses. The Gson dependency has to be available to this module, and any serializer config that relied on the old annotations needs a look. A test should deserialize a sample JSON object with these snake_case keys into CyclingClassStatsItem and check that every field, including the nested ScheduleEntry, fills correctly.